The composable that renders a single ZPItem, and the one that wraps screen content with status-bar padding, call the Compose runtime through one- and two-letter method names and opaque types. Because of that, nobody can check by reading that every replace group opened is closed, or tell where a skip or a composition-local read happens. The comments have to explain what each call means. I want these bodies, and the other renderers that share the same runtime calls, to use the real Compose runtime API names. Behaviour must stay exactly the same.

Right now the kind-0 branch of ItemViewRenderer casts the composer to ComposerImpl. It checks `(i0 & 0x5B) == 18` and calls `A()`, then `N()` to skip. After that it runs a long chain of type checks: pattern, label, loader, separator view, button, the three stacks, scroll view, slider, checkbox, text area, icon, progress, list, image, web, picker, tab, pager, custom view, map and media player. Each check is bracketed by `U(key)` and `q(false)`. The first key is -1341121365 and every later one is -1341121386. The stencil check comes after the last close and opens no group. The other branch reads `k(localPadding)` several times and calls `c(variant)`. It also passes `this.second` on as a `c1.e_2`. The code works. The trouble is that the pairing rule in the comment ("every U is matched by q(false)") is the only way to see what these calls do.

These are the ordinary ComposerImpl operations. `A` is the skipping getter and `N` is skipToGroupEnd. `U(int)` starts a replace group and `q(false)` ends it. `c` is changed and `k` is consume. The local is a ProvidableCompositionLocal and the content lambda is a ComposableLambdaImpl. I'll call them by those names and import the two types. Then the group structure reads the way it works, and a reviewer can match startReplaceGroup against endReplaceGroup directly.

I could keep the short names and add more comments, or wrap them in small local helpers. Comments already carry the meaning today, and they are what makes this file hard to trust. Helpers would add a layer the rest of the code doesn't use. Other renderers such as LayoutRendererKt, ScrollableContentLambda and ItemSizeContentLambda are moving to Composer, ComposerImpl, MutableState and ProvidableCompositionLocal in the same pass. Using the real runtime names everywhere keeps the code base consistent.

The risky part is getting each mapping exactly right. Every `q(false)` in this chain must become endReplaceGroup, not endRestartGroup or endDefaults. The one after the media-player check must still come before the stencil check, so the stencil call stays outside any group. The group keys and their order must not change, and neither must the `$changed` bit arithmetic passed to each renderer. The stencil call builds its flags in a different order, and I leave that as it is. In the padding branch, changing the static type of `localPadding` must not change which `a(...)` provides the adjusted padding. The cast of `this.second` to ComposableLambdaImpl has to match what SectionLayoutLambda's constructor takes, so that constructor probably needs the same type change. Some references stay opaque: `se.f_2`, `a0.q1_2`, `u0.d_2.a` and `c1.f_2.b`. I'll leave those for a later pass rather than guess at them. The inline comments that still mention `U(...)` and `q(false)` should probably be reworded to the new names so they don't confuse readers.

Callers that construct these lambdas need to follow along. LayoutRendererKt already takes a Composer and uses startRestartGroup, rememberedValue and updateRememberedValue. The remaining files that build SectionLayoutLambda or pass PaddingLocals.localContentPadding around still need a look so their declared types agree.

A test should render an item of each kind and check that the right renderer is called. It should also recompose with unchanged input so the skip path runs, and confirm that no group imbalance is reported. For the padding wrapper, a test should check that the top content padding equals the local padding's top value in the normal case, and that the defaults come from the same local.